Robolectric tests that open the app's ObjectBox stores sometimes take down the whole test JVM. At the end of each test, the helper that closes the user store and the system store does so right away, even when background work the test started is still running, such as an HTTP call or a thread that reads the store. Closing a store under such a thread aborts the JVM, so the run fails for no clear reason. Closing should wait until that work has settled, but never stall a run for long.

Today closeAll calls ObjectBox.INSTANCE.closeDataBase and then closes the system store from getSBoxStore, with no pause. A test can leave threads behind: an OkHttp call still in flight whose callback writes to a box, or code inside io.objectbox. When the native store closes under such a thread, the process aborts instead of throwing, and one test's leftovers kill the whole suite. Joining specific executors would need each test to expose its threads, and I probably can't reach every pool OkHttp or the app uses. So I check all threads through Thread.getAllStackTraces and ask one question about each: is it inside an ObjectBox class or okhttp3.internal.connection.RealCall?

One caveat: ObjectBox has helper threads that sit in BoxStore.isDatabaseOpen, waiting on a file. They read no store, so a frame whose method name starts with isFileOpen marks the thread as not busy, even though io.objectbox frames are present. Without that exception the wait would never reach quiet and would always run to the cap. The current thread is skipped too, since it is the one calling close.

A single quiet sample could fall between two calls, so I poll every 50 ms and need three quiet samples in a row, about 150 ms. Any busy sample resets the count. A hard limit of 10 s makes a stuck thread slow down teardown instead of hanging it. If the sleep is interrupted, I set the interrupt flag again and return, so closing still happens. A test should start a thread that stays in an ObjectBox call past closeAll and check that the JVM survives and the store closes after that thread ends.